The request-body helper has misleading names. Its private method is called `encryption`, but it only attaches the saved login token and turns the params into JSON. The token variable is just `s`. The names should describe what the code really does, so readers stop assuming there is encryption.

Today `getRequestBody` calls `encryption(params)` and wraps the result as UTF-8 JSON. `encryption` reads `LoginInfo` from the "mt" preference and copies its access token into a local `s`, which stays empty when no login is saved. With null params it builds `{"token":"…"}` by string concatenation. Otherwise it puts `s` under "token" and the params under "data" and serializes with Gson. Nothing in that is encryption, so I rename the method `toJsonWithToken` and the local `token`. Because the method is private, the only call site is `getRequestBody` in this class. I keep the change a pure rename so the request format does not move.

The rest of this cleanup follows the same idea: names in other classes are made to match what the code does. Behaviour has to stay identical. A test should fix three things: the token-only body when params are null, the empty token when no `LoginInfo` is stored, and the params nested under "data" next to "token".